The sound player's public methods have confusing names, such as stop2, pause2, setVolume2 and setLooping2, and its static init flag is named `initialized` although it is true before setup. Callers need plain, readable names. Behaviour must stay exactly the same.

SoundPlayer exposes stop2, pause2, setVolume2 and setLooping2, and the purpose of the "2" suffix is unclear. In SoundManager the calls read players[id].stop2() and players[i].setVolume2(vol), which hides what they do. The static `initialized` flag is also misleading. It starts true, and the first constructor call sets it to false while setting up the pool, so it really means "still needs initialisation". I will rename it to needsInit and drop the suffixes, leaving plain stop, pause, setVolume and setLooping. No method bodies change.

SoundManager has to follow the rename at every call site: the looping setup for ids 0 and 1, stopSound, stopBgm, and both volume loops. Other callers elsewhere in the project probably use the old names too and still need a look, because any one missed will stop the build. A test should show that stopping, pausing, volume clamping and looping behave as before.